Code working with a stored account has no direct way to learn when the user last postponed the account upgrade. Callers need that moment, as epoch millis or nothing if the user never postponed, so they can decide whether to prompt for the upgrade again.

MasterAccount already exposes a stash alongside its master token and partitions. The stash holds per-account string values. The postpone time probably already lands in a cell, and I'm adding the StashCell import so I can read StashCell.UPGRADE_POSTPONED_AT. Right now every caller would have to read that cell itself and parse the string. I'd rather put one read-only property on the interface, lastUpdateTime, with a getter body so implementations inherit it without each writing their own.

The edge cases are an empty cell and a value that isn't a number. Using toLongOrNull turns both into null instead of throwing. That keeps "never postponed" and "garbage stored" indistinguishable, which is acceptable for a reminder heuristic. Callers that compare this against a span, perhaps one built with the new duration helper, still need a look.

A test should cover three cases: a numeric stash value comes back as that Long, a missing cell gives null, and a non-numeric string gives null.